Running /coins from the server console, or from anything else that isn't a player, currently breaks: the sender is cast to Player without a check, so the command errors out. Even for players, after the coins message Bukkit also prints the command's usage line. The command should refuse non-players with a clear message and stop showing the spurious usage text.

Right now onCommand in CommandCoins casts the sender to Player straight away. From the console that cast throws, and the console gets a stack trace instead of a message. The method also always returns false. Bukkit reads false as "wrong usage" and echoes the usage string from plugin.yml, so players get that noise after their coin balance. I'll check at the top whether sender is a Player. If it isn't, I send "§cDieser Befehl ist nur fuer Spieler." and return true, because the command was handled and needs no usage hint. The method's final return becomes true as well.

The same unchecked cast shows up in the hub, setwarp, zLobby, ping and hilfe executors, and the same return false in all of them except hub. Each gets the identical guard and the same message, so the console experience is consistent everywhere. A test should check that a console sender gets the message and no exception. It should also check that a player running coins with no arguments sees only the balance line, with no usage echo.